When a rejected BOF invoice image is re-uploaded, the size check runs on the compressed copy, but the uploaded data comes from the original uncompressed file. Large originals can get past the limit and go out at full size. The upload should send the exact file that passed the check.

Right now the code builds a compressed copy through Utils.compressInvoiceImage(path) and stores it in FILE. It computes fileSizeMB from FILE.length() and checks it against 2. If that passes, it opens a FileInputStream on the original path and reads those bytes for the Base64 payload. So the check and the payload look at two different files. The comment above the block even says the payload is read from the original path. The fix is to open the stream on FILE so the bytes that get encoded are the same ones that were measured. I also need to update that comment.

I am leaving the size arithmetic alone. The integer division happens before the cast, so it truncates, and a file somewhat over 2 MB can still pass. That matches what the comment already describes.

A test should check that the encoded payload matches the bytes of the compressed file, not the original. It should also check that the decision to proceed still depends on FILE's length.